The login-type enum is nested inside LoginViewModel, so every caller (the login popup, state handler, account list filtering, action handlers, switch maps) has to depend on the view model class just to name a login mode. We want the enum to be a standalone top-level type in the same login package, with every reference updated. Behaviour must stay identical.

Right now LoginPopupViewModel imports LoginViewModel only to reach LoginViewModel.LoginType. It uses it twice: to seed the initial state with SwitchDomainOrBranch, and in onCleared to skip navigation restore when the type is AddAccount. Other code reaches the same enum through its binary name, LoginViewModel$LoginType. Those are the lambda handling SwitchDomainOrBranch pops, the ActionFunction that sets AddAccount, and the LoginTypeSwitchMap array. Nesting the enum this way couples unrelated classes to the view model for no reason. Moving it up a level to LoginType in the same package removes that coupling, and I have to rewrite every import and qualified reference.

In this file the work is mechanical. I change the import and the two qualified uses, and the comparisons keep the same meaning. The switch-map class is the delicate part. Its static field name encodes the enum's binary name, so I rename it to the LoginType form. Any switch that reads the old field name needs the same rename. I still need to check the remaining callers, including the Kotlin SharedTaskHandler. A test should confirm that the popup starts in SwitchDomainOrBranch, that onCleared still resumes navigation only for non-AddAccount types, and that each of the four constants still maps to switch case 1 through 4.